The radio popup list no longer compiles against the reworked list base classes and the HTTP callback contract. The base activity's reload hook has been renamed, and the response handler's start callback now receives an okhttp Response rather than a Request. The popup needs to follow both so it still builds, reloads and shows loading correctly.

Right now RadioPopupActivity overrides handlePushIntent from BaseListFragmentActivity to reset the empty text to R.string.empty_load and call loadRadioList. Its two GetRequest calls build anonymous EntityResponseHandler instances whose onResponse(Request, int) shows the loading state; the first also sets the empty text. The base list activity now uses refreshData as the reload hook, and EntityResponseHandler's onResponse now takes an okhttp3 Response. The old override probably no longer matches anything, so @Override fails to compile. The sibling activities, such as the black-user list and the red packet detail, are moving to the same names.

I am keeping the body of each method exactly as it is and changing only the signatures. The okhttp3.Request import is swapped for okhttp3.Response, and okhttp3.Call stays. The callbacks never use the request or response argument, so behaviour does not change. I do not try to wire anything new in, because the base class now owns when refreshData is called. I still need to check where the base calls refreshData, and check that no other subclass overrides the old name. A test should confirm that triggering a refresh loads the radio list with the loading empty text, and that both requests show loading when the callback fires.